The coordination work tab has no coverage for the main thing a receiver does with a task: carrying it out (办理). When li opens a pending task from its detail screen, li should be able to open the execute form, write what was done, submit it, and see "执行成功". The task should then be marked executed, and the written text should be kept as the task's work record. Separately, starting a task from the tab's start form should load the form's offence list without showing "数据加载失败，请重试". At the moment nothing would notice if that list failed to load.

CoordinationJobTest already walks through three coordination flows against the stub BackendServer. In the first, a task zhang starts for li shows up in li's 全部 list and li hands it over to wang. In the second, zhang evaluates a task li has finished, checking the score and that coordinationStatus becomes "3". In the third, zhang fills in the start form and submits it. What is missing is the step in between: li doing the task. TelbeLioDealDetailActivity exposes toExecuteActivity for 办理, but no test opens TelbeLioExecuteActivity or submits it. So whether the stub server handles an execute submission, and what it writes into the task, is untested.

The start-form test has a gap of its own. It only checks that the last toast is "协同办公发起成功". The form loads an offence list while it starts, and a failure there shows up only as a "数据加载失败，请重试" toast earlier in the run. That is easy to miss, because Toasts.latestText only sees the final toast. The stub probably needs to answer that request, and the test needs to look at every toast that was shown, not just the latest one.

For the execute flow, I'll drive the real screens instead of calling CoordinationRepository directly. The point is that the detail screen lets li act and that the form reaches the backend. I'll reuse taskFromZhangToLi for setup, then reset RxAndroidPlugins the same way the evaluation test seems to. Next I open TelbeLioDealDetailActivity with the task id and a showType, wait until viewModel.order is loaded, and assert isPendingCoordinator. Without that assertion, a wrong permission check could hide the button and the test would still pass. From there I call toExecuteActivity and pick up the next activity with OrderScreens.next. The execute screen builds its form only after it has fetched the task, so I wait until R.id.common_remark exists before typing into it. After that I call checkAndSubmit, wait for the screen to finish, and expect "执行成功".

The test should pin down the server side, not only the toast. After execution, server.routine.coordinationTask(id) should report coordinationStatus "2". The text li typed should also come back as coordinationContent on the first entry of the task's workList. That shows the remark was actually sent and stored, not dropped. Supporting this probably means the stub routine has to accept the execute call, append a work entry, and set the status. That code still needs a look, along with whether the R import from the home module's qzz package resolves the execute layout's ids.

For the toast check in the start test, I'll go through ShadowApplication's shown toasts after the start succeeds. For each one I read the text of android.R.id.message from the toast's view and assert it is not "数据加载失败，请重试". This relies on the toasts being standard text toasts with a message view. If a custom view appears without that id, the lookup will fail loudly rather than silently, which I can live with.

There are a few edge cases to watch. The detail screen must finish loading before isPendingCoordinator is read, or it may still be false. The execute form can be null right after launch, which is why I wait for the view and do not assume it exists. I should also avoid asserting on a particular number of workList entries, since the handover path might add entries too. This test never hands the task over, so checking only the first entry is enough. I'll also extend the class javadoc so it mentions that li executes a task from its detail.